The client list's avatar loading, in both view-holder bind paths, uses Glide calls with unclear names (p0, i, j, a0, m) and a transformation class, i_2, from the g.i.a package. Nobody can tell at a glance what it does, and it probably does not build against the standard Glide API. The wanted outcome is the same avatar behaviour written in readable, standard Glide: the image cropped to fill and rounded at 6, cached on disk, shown without animation, and the default theme avatar used as both placeholder and error image.

Both bind paths in MyClienntsAdapter do the same thing. They load clientEntity.getHeadImg() in one holder and getHeadUrl() in the other, through Glide on the application context. They apply an i_2 transformation plus ImgRoundTransform(6), pass g.i.a.q.p.j_2.a_4 to i(), call j(), and hand ColorThemeUtils.getDrawableAvatarDefault() to both a0 and m. From how the calls are used, I read them as Glide's transform, diskCacheStrategy, dontAnimate, placeholder and error, with i_2 being a center crop and a_4 the cache-everything strategy. That reading is an inference, so I want the result to match what users already see rather than invent new behaviour.

I'll write the chain as transform(new CenterCrop(), new ImgRoundTransform(6)), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(...) and error(...), and import DiskCacheStrategy and CenterCrop in place of i_2. I'm passing both transformations to a single transform call rather than chaining centerCrop() and then a separate transform(). That keeps the order explicit: crop first, then round. Calling transform again on its own could replace the crop instead of adding to it. The application context, ImgRoundTransform and the tag update after binding all stay as they are. A missing or empty head URL still falls back to the default avatar through error().

The same pattern appears in MyClientsDetailActivity, MagicTempleDisplayAdapter and HairStyleAdapter, and HairStyleAdapter uses a dimension-based radius. Those files need the same treatment, and I should still look for any other uses of the g.i.a names. A check should confirm that a bound row shows a cropped, rounded avatar, and that a bad URL shows the default drawable. It should also confirm that the index-letter grouping still compares each bound row against the letter of the row bound before it.